The ticket page tests never check incident attachments or the quotation configuration page. We open a ticket and an incident, but nothing proves that a file sent with an incident can be downloaded from the incident view, or that it comes back with the right body and MIME type. The quotation page that shows a project's active quota profile has no test either. A regression in either would go unnoticed. I want the tests to cover both: downloading an attachment with its stored content and content type, and the quotation page showing the project's active quota.

Right now the setup reports "page-ticket" twice with the same plain payload. The details test takes the id of the first incident row it finds, opens that incident and checks one environment entry, os.name = Linux. To cover attachments, I'll have the second report carry an attachments element. It holds a small base64 data array, mimetype text/plain and path app.log. IncidentIntakeTest.reportIncident probably needs an overload that takes this extra XML, so that helper still needs a look.

Once one incident has an attachment, the first row is no longer a reliable pick, because the page's row order is not something I want to depend on. Instead I'll find the cell with attachmentCount 1, step back a fixed 400 characters, and take the next incident row id from there. That works only if the row opening lies within that window. If the cell were missing, indexOf would return -1 and substring would throw, which is an acceptable way for the test to fail loudly. In the incident view I'll take the viewAttachment link that ends at the app.log anchor and turn &amp; back into & before requesting it. Then I assert the body is "hello log" and the content type is text/plain.

The quotation check goes in its own test so a failure points at the right page. It loads viewQuotationConfigurationForm for the project and asserts a 200 response. It also asserts that the page has table cells for profileName basic, incidentSlots 10 and state active. This pins the default quota a newly registered project gets. These assertions rely on the page rendering cells with those class names, so the template probably has to provide them.